The wrapper `buildL10nExtKeyWrp` does not give the key table back to its caller. `O_KEY_TBL` is an output argument: the caller passes a one-element array and expects the table built by `BUILD_L10N_EXT_KEY_WRP` to be in element 0 afterwards. Today only the error message comes back through its array. After the call, `O_KEY_TBL[0]` still holds whatever the caller put there, so any code reading the built keys gets stale or empty data. The key table should be returned through its array the same way the error message is, so callers see the procedure's actual output.

The method takes its out parameters as one-element arrays, which is how this class fakes by-reference arguments. It calls `L10N_ENTITY_SQL.BUILD_L10N_EXT_KEY_WRP` with `O_ERROR_MESSAGE[0]`, `O_KEY_TBL[0]`, the base table, the extension table and twenty key name/value pairs, and keeps the `_Result` object. From that result it copies `getO_ERROR_MESSAGE()` into `O_ERROR_MESSAGE[0]` and returns `getReturnValue()`. The existing comment says so plainly: element 0 of `O_KEY_TBL` goes in but is never written back.

That is the whole cause. The procedure's result object carries the key table, and the wrapper simply never reads it. The name `O_KEY_TBL` and the array-wrapped signature both show it is meant as an output, so the current behaviour looks like an oversight rather than a design choice. A caller filling in keys and then reading the table back would see no change.

The fix follows the pattern already used for the error message. After the call I assign `__result.getO_KEY_TBL()` into `O_KEY_TBL[0]`. I also replace the comment so it says the element is written back rather than left untouched. I considered returning the table some other way, for example changing the return type. That would break the signature every caller relies on, and the array slot already exists for this purpose. The same gap is being closed in the receive wrappers for `RECEIVE_ITEMS_WRP` and `RECEIVE_CARTON_WRP`. The carton one currently discards even the error message, so all three should end up with one consistent convention: every out array gets element 0 from the result.

On edge cases: the arrays must be non-null with at least one element, since `O_KEY_TBL[0]` is already read on the way in. Nothing new is required there. If the procedure returns a null table, element 0 becomes null. That matches how the error message already behaves, and callers that relied on their input object surviving would now see the result's value instead. I should probably check callers for code that assumed element 0 keeps the object it passed in, and confirm that the result class exposes `getO_KEY_TBL` with a type assignable to `KeyValTbl`.

A test should call the wrapper with a known placeholder in `O_KEY_TBL[0]` and a result whose key table differs from it. It should then assert that element 0 holds the result's table afterwards, that `O_ERROR_MESSAGE[0]` still reflects the result's message, and that the return value passes through unchanged.